The use case behind the "user_locale" ranking list is called GetUserListUseCase. The name suggests a generic user list, but it actually loads the users at a place from PayRepository. Rename it to match what it does, so readers and the dependency wiring stop misleading people.

Today UserLocaleUseCaseFactory.get() builds a fresh use case on every call through module.provideUserLocaleUseCase. GiftChooseModule constructs a GetUserListUseCase there with the executor, the scheduler and the PayRepository last. That class fetches getRankingListPage from PayRepository, which holds the users at the location. GetOnlineUsersUseCase also returns RankingList, but it reads from UserRepository. Two RankingList sources with vague names are easy to mix up. I'll rename the class to GetUserLocaleUseCase so it lines up with the "user_locale" qualifier and the provider name. I'm not adding a new abstraction. The constructor order, the KEY_ constants and the behaviour all stay exactly as they are.

With the class renamed, the import and the constructor call in GiftChooseModule have to follow. So do the comments that name the old class: in this factory and in GetOnlineUsersUseCase. The generated factory probably gets regenerated, but I still need to check for other references to GetUserListUseCase. A test should confirm that the "user_locale" binding yields a use case whose buildObservable calls PayRepository.getRankingListPage with the params map.